The background screens and fragments all keep their loading spinner in a field called progress1. The name suggests there is a second or numbered dialog, but each class has only one. That makes the code harder to read and search, especially since the same show/dismiss pattern repeats across several classes. The field should have a descriptive name that says what it is, and all four background classes should use the same name. Behaviour stays the same: same message, same spinner style, and it shows and dismisses under the same conditions.

Today this fragment builds a ProgressDialog in onViewCreated, using the hold_on string and STYLE_SPINNER, with touch-outside cancel turned off. It shows the dialog only when ItemNo is below 2 and the activity is not finishing. It dismisses the dialog once it has built the adapter, if the activity is not finishing and the dialog is showing. The field is named progress1. Nothing else in the class is numbered, so the "1" carries no meaning and only misleads.

I'll rename the field to progressDialog. I'll do it in this fragment and also in BackgroundItemActivity, BackgroundActivity and BackgroundTagFragment, which repeat the same setup, show and dismiss code. Keeping one name across them keeps them easy to compare. I considered pulling the shared dialog setup into a helper, since the four copies are nearly identical. I'm leaving that for a separate change so this one stays a pure rename that is easy to review. The dialog's visibility on the activity field in BackgroundItemActivity stays private, and the other three fields keep package-private access as they are now.

The field is package-private in the fragments and in BackgroundActivity, so other classes in the package could reference it. I still need to search the project for any remaining progress1 uses, for example from adapters, before I'm sure nothing breaks. The compiler will catch any I miss. There is no behavioural edge to cover, because the conditions, the ItemNo threshold and the finishing checks stay exactly as they are. No new test is needed beyond the project building and the spinner still appearing when fewer than two items are cached.